There is currently no way to observe a single attachment by its id. Screens that show one attachment have to re-query by hand to notice edits. I want a reactive read that re-emits when attachments change and yields null when the row does not exist.

Today the attachment DAO has only one-shot operations such as deleteByIdAndType, and none of them tells a caller when the data changes. I'll add a method that takes an int id and returns a kotlinx Flow of Attachment. It binds the id into "SELECT * FROM attachments WHERE id = ?" and hands the statement to CoroutinesRoom.createFlow, with "attachments" as the only observed table and no transaction. A cold one-shot read would make every caller poll. The flow instead reruns the read on each invalidation of that table. The cursor work goes through QueryTask with kind 5, so QueryTask probably needs a matching branch that maps the cursor to an Attachment or to null. That still needs a look, as does how the statement is released when the flow is cancelled.

Invalidation works at the table level, so the flow also re-emits when other attachment rows change. Callers may want to drop repeated values. The missing-row case must emit null rather than throw. A test should pin down several things. The flow should emit null for an absent id. It should emit the row once that row is inserted, and the updated values after an update. It should emit null again after deleteByIdAndType removes the row.